When a store's style config leaves out the product cell's "button_type", the style model gives the add-to-cart button type as null. Every screen that draws a product cell then has to guess a fallback, and they may not guess the same one. A missing button type should fall back to the standard corner button in one place, so cells look the same everywhere. The style enums for product details, product cell, badge placement and pager indicator are also undocumented, so the API values they map to are hard to follow.

Right now `ProductCellStyle.buttonType` is a nullable `ProductCellButtonType` that defaults to null. So an absent "button_type" key comes through as null, and each consumer decides for itself what a null means. Other fields in the same class already carry concrete defaults, such as `badgeTitleColor = "#FFFFFF"` and `showPromotionalTitle = false`. I'll follow that pattern and make `buttonType` non-null with a default of `ProductCellButtonType.ButtonCorner`. That puts the fallback in the model. The alternative is a helper or an elvis at each call site, and that scatters the same decision around.

There is a catch with Gson. Kotlin default values only apply when Gson goes through the constructor. If it builds the object without the constructor, or if the JSON has an explicit `"button_type": null` or a value that matches no enum constant, the field can still end up null even though its type says non-null. I should check how this model is deserialized and whether the defaults really survive. Call sites that currently do `buttonType ?: …` or match on null will turn into redundant or warning code. They need cleaning up, and any `when` over the type should cover `ButtonCorner` directly.

While I'm in this file I'll add short KDoc comments to `ProductDetailsType`, `ProductDetailsImageSize`, `ProductCellImageSize`, `ProductCellButtonType`, `ProductCellBadgeType`, `BadgePlacement` and `IndicatorType`. This matches the documentation going into the other models.

A test should parse a product cell style with no "button_type" and expect `ButtonCorner`. It should also parse "button_fit" and expect `ButtonFit`, and it should cover explicit null and unknown values.